The stay-timer code, and several other spots that use the blankj utilcode library, call it through opaque identifiers such as e_2, n0_2, n0_2.c_2 and single-letter methods a and b. Nobody can tell which call registers a listener or which callback means foreground or background. These usages should go through the library's real, descriptively named API, so the code can be read, reviewed and maintained.

ActivityStayTimer currently implements n0_2.c_2 with two methods. Method a resets startTime, and method b stamps pauseTime and adds the elapsed span to totalTime. startTiming calls n0_2.b with the application, clears totalTime, stamps startTime and then registers through e_2.t. stopTiming unregisters through e_2.w and adds the final span. Judging by the comments, a is the foreground event and b is the background one. So the interface is Utils.OnAppStatusChangedListener with onForeground and onBackground. n0_2.b is Utils.init, and e_2.t and e_2.w are AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. I map each one by name and keep every body exactly as it is. The timing logic, including the quirk that a late foreground event overwrites startTime, stays the same in this change.

The same aliases show up in ControlReadModeDialog, CardDetailDialog and SdkPreInitImpl, and CardDetailDialog also uses ExoPlayer aliases. Those files move to the named API at the same time. Otherwise imports of e_2 or n0_2 would be left in some places while they disappear from others. I still need to check the files I have not looked at for leftover aliases. A test should check that after a background event followed by a foreground event, stopTiming returns only the time spent in the foreground, and that a listener is registered exactly once and removed on stop.